The listener resolves its own class through a hand-written class$ helper that looks itself up by a hard-coded fully qualified name string just to get a class loader for its resource bundle. This is brittle and obscure. It should use a plain class literal, with bundle loading unchanged.

Today the static bundleHelper field calls class$ with the literal name "com.norridex.cumulus.ejp.PreFiller.MyCatalogingProcessListener". class$ is a static method at the bottom of the class that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is only used for getClassLoader(), which goes to BundleHelper.getInstance. Using MyCatalogingProcessListener.class.getClassLoader() gives the same loader, since the string names this very class. The class literal also keeps working if the class is renamed or moved, and it drops the reflective lookup during static initialisation. After that, class$ has no callers here, so I can delete it. It is package-visible static, though, so another class in the package could call it, and I still need to check that.

I also reword the Javadoc on the field so it no longer mentions class$. PreFillerDialog gets the same cleanup: its cached stringClass/dataFlavorClass and classForName give way to String.class and DataFlavor.class. A test should confirm that SET_NOTHING still resolves from the bundle for "string.setNothing".